The Google Play Games bridge has several gaps. Leaderboard score results, both successes and failures, reach the engine with the collection and time span in each other's places, so the game reads the wrong scope. A manual sign-in never tells the engine whether it worked. The engine's sign-out and achievement-reset requests have nothing to call on this platform. The JSON configuration also relies on unclear annotation and type-token names rather than the usual Gson ones. Scores should report their scope correctly, sign-in should report its outcome, and sign-out and reset should both answer the engine.

Three code paths in this manager send leaderboard results to the engine. reportScoreFailure takes (leaderboard, collection, timeSpan) and forwards them in that same order to CommonFunction.onGamePlayScoreRetrieveFailed. The success path passes (leaderboard, i, j, rawScore) to onGamePlayScoreRetrieved. The early exit in the load method, which runs when the client or leaderboard is null, passes (name, i, j, 0, "Null."). The native callbacks probably expect time span before collection, so every one of these sends the two values crossed. Before I settle on the swap I still need to confirm the parameter order in CommonFunction's declarations. The fix is to pass timeSpan or j first and collection or i second at all three call sites. I am not renaming the method parameters. That would touch the public signature, and the callers on the engine side might depend on it.

signIn currently fires signInClient.signIn() and throws the result away. The engine only learns the new state if something else happens to check authentication later. There is already an onAuthenticationChecked(activity, task) used for the automatic check. So I take the activity from SmartApplication and attach a completion listener that goes through the same handler. That keeps a single place deciding authenticated, playerId and the connection callback, and spares me a second, diverging copy of that logic for manual sign-in.

Play Games gives players no real sign-out and no achievement reset, but the engine still expects both calls to answer. For signOut I clear authenticated and playerId locally. If the game-play callback is enabled, I report onGamePlayConnectionChanged(0, "Signed out."), so the game treats the player as gone until the next sign-in. For resetAchievements I only report onGamePlayProgressReset, which lets the engine reset its own progress. Both stay behind the existing getGamePlayCallback() guard so they behave like the other notifications. Whether the bridge on the engine side actually routes to these two methods still needs a look in CommonFunction.

The JSON classes AchievementData and LeaderboardData use an annotation and a type-token class whose names are unclear. They are written as fully qualified names, which suggests the imports need a separate check. I am moving them to Gson's SerializedName and to TypeToken with getType(). The JSON keys stay "id" and "incremental", so the configuration format does not change. The two-pass parsing stays as it is: it builds one adapter per pass, reparses the whole JSON each time, and reads "leaderboards" and then "achievements". BillingManager needs the same cleanup for its ProductType and product classes and its builder calls.

There are a few edge cases. signIn still returns early when signInClient is null, so nothing is reported there, which matches today's behaviour. The activity is captured before the sign-in starts; if it is null by the time the sign-in completes, onAuthenticationChecked has to cope, and I should check that it does. signOut does not reach the Play Games client at all, so a later silent authentication check could sign the player back in. That is acceptable under the comment I am adding.

For tests, the Robolectric shadow of CommonFunction records each native call as its name followed by its arguments, and reset() clears the singletons, GooglePlayGamesManager among them. A test should load a score with distinct collection and time span values and assert the recorded order for both success and failure, including the null-client path. It should also assert that signOut records onGamePlayConnectionChanged with 0 and "Signed out.", that resetAchievements records onGamePlayProgressReset, and that neither records anything when the callback flag is off.